The food transport filter list adapter refers to its item layout, its row backgrounds and its text colours by raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs get reassigned at build time. It should reference the same resources by their generated R names, with no change to how rows look or behave.

Right now FoodTransFilterBaseAdapter inflates its rows from a bare integer layout ID. In onBindViewHolder it also uses integer drawable IDs for the selected and unselected backgrounds and integer colour IDs for the name text. Those values are only valid against one particular build of the R table. Adding or removing any resource can shift them, and then the adapter loads the wrong drawable or layout with no compile error. Switching to symbolic references fixes that, because the compiler then checks the names. I map the selected background to R.drawable.vc_bg_item_selected and the normal one to R.drawable.vc_bg_item_normal. The text colours become R.color.cc_text_dark and R.color.cc_text_grey, and the layout becomes R.layout.item_food_trans_filter.

The bind logic keeps the same form. Both branches still set the background, the tag visibility (VISIBLE or INVISIBLE) and the text colour, so recycled holders get reset. The other adapters with hard-coded IDs need the same cleanup, and any shared IDs should map to the same names. The selected-item drawable already does, as vc_bg_item_selected. A quick UI check that selected and unselected rows still look the same is the main thing to confirm.